The baseline wizard builds its entity-library and template folder paths from the working directory using backslashes and the capitalised "Docs" folder. It only finds them on Windows. On Linux or macOS, and in tests, its dropdowns come up empty. The wizard should find the shipped docs folders on any platform.

Right now InitControls in BaselineWizDlg appends "\Docs\EntityLibrary" and "\Docs\BaselineTemplate" to user.dir. It then passes those folders to GetFileList for "owl" and "tpl" files. On a case-sensitive system with '/' separators, the backslashes become part of a single file name, and "Docs" does not match the lowercase docs folder. So both combos stay empty. The fix is to build the paths with forward slashes and the lowercase "docs", keeping the existing EntityLibrary and BaselineTemplate casing. Java accepts '/' on Windows too, so I see no reason to switch to File.separator or Path.resolve only here, out of step with the rest of the project.

The same string pattern appears in BaselineMgr, EntityLibrarySelDlg and DlgSelectFile. Those need the same treatment so that every listing points at the same folder. DlgSelectFile's "Baselinelibrary" should become "baselinelibrary", and BaselineMgr's "entitylibrary" should become "EntityLibrary". The outdated comment about backslashes should go. A test should point user.dir at a temporary copy of docs, open the wizard through CBaseline, and check that the first entries of the combos are "Ecommerce" and "EcommerceTemplate".